The rarity tooltip procedure assigns each rarity's colour with a redundant cast: the integer literals for Common, Uncommon, Rare and Epic are wrapped in an `(int)` cast even though they are already ints. This adds noise, draws warnings from static analysis and code-cleanup tools, and makes the colour values harder to scan. The wanted outcome is the same tooltip behaviour, with bracketed names and a rarity line in the same colours, but with the colour assignments written as plain int literals so the code is clean and warning-free.

Right now each rarity branch (COMMON, UNCOMMON, RARE, EPIC) opens a block that declares `_rgb` as `(int) 10329501`, `(int) 2031360`, `(int) 28893` and `(int) 10696174`. Each literal is already an int well within range, so the cast has no effect on the value passed to `TextColor.fromRgb`. The rest of each block stays as it is. It inserts a bracketed copy of the first tooltip line at index 0, removes the old first line at index 1, and appends the rarity label in the same colour.

The fix is simply to drop the cast on each literal. I could go further and hoist the colour into a per-rarity lookup or a shared helper, since the four blocks are near-identical. But that changes structure, and the task is only about the redundant casts, so I keep the blocks as they are. The `.toString()` calls on the string literals are equally redundant. I leave them alone here to keep this cleanup narrow, and they are a candidate for a later pass.

There are no edge cases to worry about: removing an identity cast on an int literal produces identical bytecode values. Other procedures in the project probably follow the same `(int)` pattern and may be cleaned up alongside this one, but that needs a look. For testing, a check that the tooltip for each rarity still shows the same colours and labels is enough. Existing behaviour should be unchanged.